Several UI wrapper classes, including StyledButtonContent, implement the compiler's internal restart signature themselves: they take a raw Composer and a flag integer, and they pass updateChangedFlags by hand. This is brittle and hard to read. They should become ordinary composable callables that just call their target with its plain arguments.

Today StyledButtonContent is an internal class that implements Function2 over a Composer and an Int. Its invoke forwards ten captured values to LottieActionButton and also passes the composer, updateChangedFlags(changed or 1) and defaultFlags. That ties the class to the Compose compiler's calling convention. If the compiler changes how it lowers code, this breaks, and no reader can tell what it means. The cleanest fix is to make it a plain public class with a @Composable operator invoke() that calls LottieActionButton with only the ten user-facing arguments. The compiler then threads the composer and flags itself.

The sibling wrapper classes follow the same pattern, so I convert them all the same way. The unused changed and defaultFlags constructor parameters can stay for now, so construction sites compile unchanged. Any caller that still invokes these as (Composer, Int) probably needs a look. A test should check that invoking StyledButtonContent from a composition renders LottieActionButton with the captured arguments.